The relative date labels from `formatRelativeTo` go wrong around the new year. The method compares only the day-of-year, so a timestamp from December 31 viewed on January 1 is not labelled "yesterday". A timestamp on the same day-of-year in another year is wrongly labelled "today". Yesterday, today and tomorrow should be judged against real calendar dates, across year boundaries, with the formatted date used for everything else.

Right now `formatRelativeTo` sets the calendar to the current time and reads `Calendar.DAY_OF_YEAR`. It then sets the calendar to the timestamp, reads that day-of-year too, and compares the two with plus or minus one. That has two flaws. The year is ignored, so day 100 of any year counts as "today". The arithmetic also never wraps, so on January 1 (day 1) yesterday is taken as day 0, which never matches December 31 (day 365 or 366). In the same way, tomorrow on December 31 never matches January 1.

My plan is to let the calendar do the date arithmetic. I add -1 and then +2 days with `calendar.add` and read off the previous and next days, which handles year rollover and leap years correctly. Each day is reduced to a single int key of year times 1000 plus day-of-year; day-of-year never exceeds 366, so the keys cannot collide. The method still overwrites the calendar and ends holding the timestamp, as the Javadoc says, and the fallback to `formatDate` stays as it is. Tests should cover January 1 with a December 31 timestamp, December 31 with a January 1 timestamp, a leap-year December 31 (day 366), and the same day-of-year in a different year, which must fall back to the pattern.